The regions help page in both English and German lists the info command as "/travLRegioin info [id]". That is a typo. Players who copy the command from help type a command that doesn't exist. Both language versions should show "/travLRegion info [id]", matching the other region entries on that page.

In LanguageManager, the help array for the regions page builds each entry from helpCommand, the command text, helpExplain and a description. Entries 3 to 5 correctly say "/travLRegion", but help[6] says "/travLRegioin info [id]" in both the "en" branch and the "de" branch. The cause is a plain spelling slip that was probably duplicated when the German text was written from the English. The fix is to correct the literal in both places. The descriptions and the rest of the array stay as they are. I could pull the command name into a shared constant so the two languages can't drift apart, but the other entries are all inline literals, so a targeted correction fits the existing style better.

It's worth searching the rest of the file for "Regioin" in case it turns up elsewhere. For testing, the JobsTest help check for page 5 currently asserts only the "Regions (Page 5/5)" header. It should also assert that the output contains "/travLRegion info [id]", so the corrected spelling is pinned down. That test runs in English. The German branch would need its own check if one is wanted.